The fragment that lists a group's accounts for settling is very hard to read and maintain. Almost every call goes through short, meaningless names for null checks, LiveData reads and writes, data-binding inflation, lifecycle owners, fragment arguments, activity launching, analytics logging and the bundle-building helpers. Nobody can tell at a glance what a line does. Please make the fragment use the standard, descriptive Android, AndroidX and Kotlin runtime names throughout, matching what is being done in the distribution fragments. Behaviour must stay exactly the same: same screens, same extras, same analytics events and values.

Right now the fragment works, but reading it is guesswork. It reads the shared group with group.d(), writes the account view model's groupId with j(), subscribes with f(K(), …) and handles updates in d(Object). It inflates through k.l.e.c, returns binding.f as the root and calls binding.f() after setting row data. It gets the context via m(), launches with J0(intent), sets dialog arguments with C0, and checks nulls through p.p.c.h.c/d/e. The lazy view models are built on p.p.c.i_2 and p.p.b.a and wrapped by Extensions.lazy, and the group model is scoped to w0(). The comments already have to explain these names, for example "Scoped to w0()…", which shows how unclear they are.

The fix is a rename pass to the names a reader expects. For null checks that means Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. For data binding it means DataBindingUtil.inflate, setLifecycleOwner(getViewLifecycleOwner()), getRoot() and executePendingBindings(). For LiveData it means getValue, setValue, observe and onChanged. Fragments and adapters get getContext, requireActivity, startActivity, setArguments, getLayoutInflater, onCreateView, RecyclerView.ViewHolder and RecyclerView.Adapter. Analytics uses logEvent, and the lazy delegates use LazyKt.lazy with Lambda and Function0. The four bundle helpers under l.a.a.a.a get descriptive entry points in SharedHelpers: createBundleOfStrings, putAllStringPairs, putStringPairs and getValidatedValue. The distribution fragments are getting the same treatment, with the same imports and the same Intrinsics and LazyKt usage, so this file should follow that pattern rather than invent its own wrappers.

I'm not trying to restructure anything. A cleaner approach is tempting, such as turning the anonymous observers into lambdas or dropping the hand-written Intrinsics checks. But that would change the shape of the code alongside the names, and then the review can't be read as "same behaviour, new names". The argument keys "group", "group_account" and "account" stay untouched, because the comments say the receiving screens read them under exactly those keys. The analytics screen names, hierarchy strings and the idGrupo value also stay verbatim. The groupViewModel keeps its activity scope and settleAccountsViewModel keeps its fragment scope, since the comments rely on that sharing behaviour.

There are a few edge cases. The getParentFragmentManager override currently delegates to C(). The descriptive name for that accessor is the same as the override's own name, so that body needs a careful look. The replacement must still reach the fragment's parent manager and must not loop back into itself. The g() activity check and its null guard stay as they are. Some references still use the short forms: new d0() observers, new n0(...).a(...) providers, RecyclerView.b0 in the adapter's o and p methods, and the k.n.b.r_2 type. The new imports of Observer, ViewModel and ViewModelProvider have to resolve alongside those, so I need to check that whatever still names d0 and n0 compiles.

Other files change with this one. The three distribution fragments (percentage, exact and equal) get the same import swap. They move from t2 to getArguments(), from w0() to requireActivity(), and from p.l.c.l to CollectionsKt.toMutableList. SharedHelpers has to expose the four helper names with the same argument order the old helpers took. Any other callers of the old helper names probably need the same update.

For tests, I want to pin down behaviour rather than names. Tapping an account over the maximum logs one appView event with screenName "Maximo de Gasto Fraccionado", the matching hierarchy and idGrupo, then shows the max dialog with the account under "account". The below-minimum path does the same with "Mínimo de pago no alcanzado". The normal path starts SettleAccountActivity with the "group" and "group_account" extras. The view should observe the group id and populate the RecyclerView when accounts arrive. Finally, the parent-fragment-manager accessor should return a manager without recursing.